Two screens of the teacher app lose track of their state. When Refresh is tapped on the teachers screen with no internet at all, the user should get the "no internet" alert. The progress spinner should go away and the Refresh button should come back, so the user is not left with a screen that keeps loading forever. The training form web page also keeps running after the user leaves that screen, and it does not pick up properly on return. It should pause while hidden and resume when shown again. Both behaviours need tests so they do not regress.

The teachers screen already handles an unreachable server. Pointing RestClient.BASE_URL at a closed local port and tapping btnRefresh shows the alert_network_connection toast, and the existing test checks exactly that. There is no check for a device with no network at all. I need to confirm that the refresh path shows alert_no_internet in that case, and that it hides progressBar and shows btnRefresh again. Otherwise the early return on "no connection" probably leaves the spinner visible and the button hidden. The activity's refresh handler still needs a look to see where that branch returns.

For the test, I'll extend the existing refresh test rather than add a new one. I'll open the activity once, outside the try, so the same screen can be tapped a second time after the base URL is restored. Then I'll cut the network with Screens.noNetwork() and tap again. The test should pin the toast text to the alert_no_internet string, progressBar to GONE and btnRefresh to VISIBLE. The server-down case stays covered by the same test, and it still restores BASE_URL in the finally block.

For WebViewActivity, Screens.open only gives me the finished activity, so I can't drive its lifecycle. I'll build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then controller.pause().resume() lets me assert through ShadowWebView that the WebView's onPause and onResume were called. The activity itself probably needs to forward its own onPause and onResume to the WebView. The title, subtitle and last loaded URL checks stay as they are.

The same lifecycle concern shows up on the documents screen. Location updates should stop on pause/stop and resume on restart, and the permission-rationale path should show its message instead of asking again. I handle that in its own test with the same controller approach. I'll keep each assertion tied to visible state: the toast text, view visibility, and the shadow's pause and resume flags.